The JiguangPushReceiver code is cluttered with redundant casts and a needless temporary variable, so it is harder to read than it needs to be. It should be tidied into plain, idiomatic Java, along with similar clean-ups in the neighbouring plugin classes, without changing any behaviour.

The extras-parsing helper in JiguangPushReceiver declares an Object local, assigns a new JSONObject built from notificationExtras (or an empty JSONObject if parsing throws), and then casts that local back to JSONObject on return. Both branches already produce a JSONObject, so I can return from inside the try and the catch directly. The variable and the cast go away, and any Throwable still yields an empty object. In the deeplink fallback, message.deeplink is passed to StringsKt.trim through an explicit CharSequence cast. A String is already a CharSequence, so the cast can go, though I should check that the call still resolves to the same trim overload. The null check, the .toString(), and the fallback to "" stay as they are.

This is cleanup only, so behaviour must not change. A test should confirm that valid extras parse, that malformed or empty extras give an empty JSONObject, and that a blank "url" falls back to the trimmed deeplink, or to "" when there is no deeplink. The other plugin files get the same treatment: redundant casts, Kotlin intrinsics, and dead Companion scaffolding are removed.